Some AppNavigator entry points have ambiguous names. `openAppDetail` takes an info object, and `openTordaNixList` opens the media viewer from a list at a given position. Both names make it hard to tell overloads and call sites apart. The navigator API is being renamed, and every caller in the comment and review screens has to move to the new names so the project keeps compiling and behaves the same.

In this adapter, two click handlers call `AppNavigator.openAppDetail(adapter.mContext, info)` between `trackStart` and `trackEnd` on the ClickTracker. The media branch calls `AppNavigator.openTordaNixList(mContext, cmsItem, cmsCallback, newRichTextItem, null, position)`. Its position indexes the filtered media list, not the adapter data. The navigator methods are being renamed to `openAppDetailFromInfo` and `openTordaNixWithList`, which state what each entry point takes. This file needs the matching call-site updates. The arguments, their order and the tracking calls around them stay as they are, so this is a pure rename and not a change in behavior.

The same rename touches ReviewsItemClickListener, CommentItemClickListener and CmsItemClickListener. CommentActionClickListener3 is also updated, where the submit-child-comment call now passes `getCmsItemList()` and the receiver goes through a setter and getter. I'll grep for any remaining uses of the old names, since a missed caller simply fails to compile. I also need to check that no overload of the old `openAppDetail` with a different parameter type was meant to stay. A test should confirm that tapping an image opens the viewer at the filtered index, for example 2 for text, image, video, image, and that the app-detail click still navigates.